In the daily report, if I view last night's report and then pick a day that has no night recorded, the grade resets to "--", but some of last night's figures and status tags stay on screen. These are fat level, recovery level, anti-snore/heart/breath counts, HRV status and pressure status. A nightless day should show none of the previous night's data, because leftovers mislead users about that day.

The day page is a view that is reused when the user picks another date in the date picker. When the new date has no night, the grade text goes back to "--". Several other views probably keep whatever the last night set, because the empty-day path only resets some fields and does not hide or clear the rest. Those views are tvFatLevel, tvRecoverLevel, tvAntiTimes, tvHeartTimes, tvBreathTimes, tvHrvStatusContent and tv_press_status. The fix belongs in the code that binds an empty day onto the page. It should hide every one of those figures and tags, not just reset the grade text. I still need to look at that binding code and decide where to do this. This work is only the regression test that pins down the behaviour.

The test opens the report tab and waits until the day page shows grade "94" for last night. It holds a reference to that same page view, so it checks reuse and not a freshly built page. It opens report_daily_date and picks YESTERDAY.minusDays(5), which I expect to have no night. It waits for the grade to become "--". Then it asserts that each listed view is not shown, using the resource entry name as the failure message so a failure says which view leaked. I check isShown() rather than the text, because status tags may be hidden rather than emptied.